The Mine tab's Robolectric tests leave every MainActivity they launch open after the test body finishes. Those activities stay subscribed to the app's EventBus, so later events, such as the language switch recreating every activity, reach stale screens and make tests interfere with one another. Each test should close the activities it launches. The language test should start from a clean EventBus. Popup screenshots are also wrong today: they capture only the popup window, without the screen behind it. They should show the activity with the popup drawn over it.

Today every test in MineTabTest calls ActivityScenario.launch(MainActivity::class.java).onActivity and then returns, so the scenario is never closed. The activity is never destroyed and stays registered with the app's default EventBus. The language test works the same way. It keeps a scenario variable, calls onActivity twice and never closes it. The sibling tests in MemberSystemTest, SecurityQuestionTest and RecordsTest follow the same pattern, so one Robolectric process probably builds up a pile of live activities.

This matters most for theLanguageListSwitchesTheLanguage. The switch recreates every activity, and any activity left open by an earlier test is still an EventBus subscriber, so it gets recreated too. The cause is therefore not the language code itself. It is leftover subscribers from other tests. Two fixes are needed. First, every launch should close its scenario so the activity is destroyed and unregisters. Second, the language test should not depend on every earlier test having cleaned up. Before it launches, I reset EventBus's static defaultInstance field to null through reflection, so getDefault() builds a fresh bus. That is a blunt tool and relies on the private field name, but the alternative is unregistering unknown subscribers, which the test cannot enumerate. I add a comment saying why the reset is there.

To close scenarios consistently, I would rather not wrap each call in use { it.onActivity { … } } by hand. A small extension on ActivityScenario in the shared Mine test helpers, runThenClose, does exactly that. Each test then swaps onActivity for runThenClose and keeps its body unchanged. The language test needs two onActivity calls on one scenario, with a recreation in between, so it wraps the whole block in use instead. The extra closing brace and the unchanged indentation inside are acceptable for a small test.

The screenshot helper has its own problem. screenshotPopup(name) draws only the latest popup window's root view, so the image shows the popup floating on nothing. To draw the activity's decor view underneath, the helper needs the activity, so its signature becomes screenshotPopup(activity, name). Every caller here passes main: the recycle, giveaway, new-version and sign-out screenshots. The helper first idles the main looper for a second so popup animations settle. It then draws the decor view and lays BasePopupWindow.DEFAULT_BACKGROUND_COLOR over it, because BasePopup's mask stays transparent under Robolectric. Last, it translates the canvas to the popup root's on-screen location before drawing the popup, so the popup lands where it really sits.

Some edge cases matter. A test that throws inside the block still closes the scenario, because use closes it in a finally. Tests that capture an intent from MainActivity and then launch a second activity, as in RecordsTest and MemberSystemTest, now close the first activity before the second opens. That is fine, because the started intent is read inside the block. The one-second idle in screenshotPopup also runs pending tasks. That should be harmless, since the callers then look up popup views that are already shown. Any other callers of the old one-argument screenshotPopup still need to be found and updated.

For verification, the language test should pass when it runs after the other Mine tests in the same process, and not only on its own. Every test should still pass with its scenario closed. The popup PNGs should show the dimmed activity with the popup at its real position.